The photo list sort is meant to put selected items first and then order everything by time, newest first. Today the selected items do not follow their times. Among themselves they come out in an arbitrary order that depends on how the sort happens to compare them, and the ordering can even break the sort. Selected items should stay at the front, and within that group they should be ordered newest to oldest, just like the unselected ones.

Right now bigFirstSort's comparator replaces a checked item's time with a fresh value taken from maxLong and then decrements it. Each call to compare hands out one or two new keys. Two checked items therefore compare by which side got its key first, not by getTime(). Comparing the same pair in either order gives the same answer, and that violates the Comparator contract. Collections.sort may then throw, and the surrounding catch swallows the exception and leaves the list partly sorted. Another problem is that maxLong keeps counting down across calls and is never reset. The fix is to stop deriving keys from a counter and compare on the checked flag directly. When exactly one side is checked, the checked one goes first. When both sides have the same checked state, fall through to the existing time comparison, larger first. That gives a consistent total order. Swapping in a fixed constant like Long.MAX_VALUE would also put checked items first, but it would make all checked items equal and lose their time order, so comparing the flag first is cleaner.

The comment on maxLong needs updating to say bigFirstSort no longer reads it. I'm leaving the field in place because other code may still use it, and that needs a look. A test should sort a mix of checked and unchecked items with varied times. It should assert that checked items come first, that each group is newest first, and that sorting again gives the same order.